Calls to the shared two-column row no longer agree with its signature. This section passes a `valueWeight` argument, and other screens use their own names for the label and value sides, so they break. Every caller should use the component's single label/text naming while the layout stays exactly as it is.

In BillPaymentRequestNo_Section, the Clinic and Bill No. rows call TwoColumnField with a `label` lambda, `labelWeight` of .55f and `valueWeight` of 1.45f, plus a trailing lambda that renders the value. `label` and `labelWeight` already fit the label/text naming that the other call sites are moving to. Only the value-side weight is off, so it has to become `textWeight`. The trailing lambda still fills the text slot. The weights stay .55f and 1.45f, and a null clinicName or billNo still shows the row with an empty value.

I could add a `valueWeight` alias to TwoColumnField so this caller compiles untouched. I won't: the point is to end up with one vocabulary, not several. The other callers also get renamed, including those using field1Weight/field2Weight, weightLeft/weightRight, first/second and a plain `value`. The rest of this file still needs a look for any other old-style call. A UI test should pin that both rows render with their labels, that a null value gives an empty row, and that the column proportions are unchanged.